In the home screen fragment, the sub-fragment for the "默认" (default) sort tab is held in a field named `moreHomeFragemt_base`. Its siblings are named after the sort they show: `teBieHomeFragemt_base`, `liLvHomeFragemt_base`, and so on. "more" reads like "more items" rather than the default ordering, and it does not match the `moRenSort` value or the `morenChoose` flag it works with. This makes the tab-switching and result-forwarding code easy to misread. The field should be renamed to match its tab, with no change in behaviour.

Right now `HomeMainFragemt` creates one `HomeFragemt_base` per sort tab. The one built with `setType("默认", moRenSort)` sits in a field called `moreHomeFragemt_base`, and the comment beside the declaration says "排序". Three places use it. When `morenChoose` is set, restoring state checks `home_tab2_1` and switches to it. The tab-click handler switches to it as well. `onActivityResult` compares `curFragment` against it to forward the result. The other fields are named from the pinyin of their tab (teBie, liLv, jinE, fengXian, zhaiQuan), and "more" breaks that pattern in a way that suggests the wrong meaning.

The fix is a pure rename to `moRenHomeFragemt_base`. It matches `moRenSort` in casing and sits next to `morenChoose` in meaning. I thought about also renaming `morenChoose` so all three use one casing, but that flag probably appears in more spots and carries saved state. I'm keeping the change to the fragment field so it stays mechanical and easy to review. I'm also leaving the "Fragemt" misspelling alone, because it is shared by every sibling field and the class names, and fixing it would be a far larger change.

Because the field is package-private, the rename has to reach every reference: the constructor-time setup, the declaration list, both `changHomeFragment` calls and the identity check in `onActivityResult`. If any reference is missed, the build fails, which catches the mistake. I still need to check whether anything outside the class touches the field by reflection or by a package-level reference. If other files mention the old name, they have to be updated along with this one.

Since behaviour should not change, a test only needs to confirm what already works. Selecting the default tab shows the fragment built with `moRenSort`. Restoring with `morenChoose` true brings back that same fragment and checks `home_tab2_1`. An activity result arriving while the default tab is current reaches that fragment's `onActivityResult`. The reference check in `onActivityResult` relies on the same instance being stored and compared, and the rename leaves that intact.